A page whose address asks for a manifest (for example `?bha_manifest=true`) but that was opened without one never shows. The preload view stays up and no web content loads. Such pages should still open as plain pages. A manifest that arrives late, or fails to build, should not leave the user with nothing.

Right now, in this branch, the initial page is attached only when `getPageUri()` is non-null and `isBHAManifest()` is false. `isBHAManifest()` probably reflects the address's query, so a URL that requests a manifest skips `attachInitialPage` even when no `manifest` object exists. Nothing else then attaches a page, and `bha_preload_view` stays visible. I'll key the check on whether `manifest` is actually null rather than on what the address claims. When it is null, I attach the page and set the host activity's preload view to `INVISIBLE`, guarding against a null `hostActivity`.

In `buildPageFragmentWithManifestData`, a plain `commit()` throws once state has been saved, and the catch only logs, so no page appears. I'll switch to `commitAllowingStateLoss()`, since a manifest can legitimately arrive after the page has left. In the catch I'll also fall back to `downgradeManifest(getPageUri())` so any other failure still yields a page. A test should open `?bha_manifest=true` through the router and assert that the WebView loaded that exact URL and that the preload view is `INVISIBLE`.